When a messaging account fails to save in the accounts dialog, nothing tells the user. Saving a new account after picking a method, or saving edited settings, can fail on a database error, for example an over-long account name. The dialog then behaves as if nothing happened. The user should see an error message, and a failed new account should not be treated as created.

Right now, newAccount lets the user pick a method and run its configuration. When that configuration calls saveMethodSettings, the new row is inserted and committed inside a try block. The catch block for that save is empty, so any exception is swallowed and account keeps its value. The caller can then treat a row that never reached the database as a new account. The edit path does a little better: it catches java.sql.SQLException, but only calls Debug.log, so the user still sees nothing. I'll set account to null in the new-account catch, so the method returns null as its doc comment will say, and show Message.msg with "Error saving account" on both paths. I'll report it in place rather than rethrow, because these run inside dialog callbacks where a thrown exception probably has no useful handler.

The row-scanning loop calls model.getRowCount() on every pass. Once failures surface it can probably run while model is still null, so I'll guard the loop condition with model != null. The test should insert with a 101-character name, dismiss the "Error saving account" window, then insert a valid account successfully.